When someone claims a digital reward that comes with a code, such as a gift card, the order-confirmed screen shows the code. Later, when they open the reward from My Rewards and go to redeem it, the redeem screen says there is no code. The code is the one thing they need at that moment, so the reward is hard to use once they leave the confirmation. The redeem screen should show the same codes the confirmation showed. The rewards jobs test should also check this, and should cover opening a reward's full description through "More info".

The redeem screen's view model comes from `RewardRedeemConvertAdapter.getViewModel`. Today it looks only at `order.fulfillment().voucher()`. If there is a voucher with a non-null code, that code is shown. Otherwise the code becomes the `reward_redeem_no_code` string. A digital reward's codes live in `order.fulfillment().content()`, in its `codes()` list, which the order-confirmed screen already shows. The adapter never reads that list. So a gift card claimed without a voucher reaches the redeem screen with the "no code" text, even though the user saw its code a moment earlier.

I keep the voucher first. If the voucher has a code, nothing changes. Only when that code is missing do I check the content. If the content exists and its `codes()` list is non-null and not empty, I map each entry through `FulfillmentContent::value` and join the values with newlines. That matches how the confirmation lists them and keeps a multi-code reward readable. The fallback string now applies only at the end, when neither source has a code, so rewards that have no code at all still read as before. I could have shown only the first code, but a reward with several codes would then lose some, and the two screens would disagree. Rewriting the fulfillment so the codes look like a voucher would touch the model just to feed one screen. Joining inside the adapter keeps the change local.

There are a few edge cases. A voucher that exists but has a null code should now fall through to the content, which the old expression also treated as "no code". A content with an empty or null codes list falls back to the string rather than showing a blank. An e-book-style reward that carries only a URL keeps showing the fallback as its code, which is right.

The existing digital test used the healthy cooking e-book. That reward probably has only a download URL, so it could never catch this. I switch it to the workout playlist gift card: description "A $10 gift card for a music store.", URL "https://music.example/redeem", cost 800 points. On the confirmation, the test picks out the text starting with "MUSIC-" and keeps it as the code. If no such text appears, it fails with the screen's texts. It checks that the server balance drops by 800. It then asserts that the same code is visible on `RewardRedeemActivity` before redeeming. In the history item it asserts "-800", the redeemed status, the code and the URL. The history screen's handling of codes probably already exists, since the test expects it there, but I still need to confirm `DigitalRewardHistoryActivity` shows content codes. The test name changes to say the code is carried through.

I also add a test for the description path, because nothing exercises it yet. It signs in as sam.lee. The test's premise is that this user has 50 points while the "Bring a friend for a day" reward costs 600, and that its four description lines are cut at three. That should make the row offer "More info" rather than a claim. The test taps `reward_more_info` and follows to `RewardDescriptionActivity`. Rather than hard-coding the text, it reads the description of `rw-guest-day` from the test server's `rewardsCatalog` store and asserts the screen shows it in full. That needs the new import, and the class comment now mentions the description job.

Together, the tests pin down three things: the code moves intact from confirmation to redeem to history, the points taken match the reward's cost, and "More info" opens the whole description for a reward the user cannot yet afford.